The example that drives the wakelock, face-service and banner plugins through a Robolectric run is written against opaque, single-letter names. Its messenger is a `d_2`, its engine binding a `jc.a.b`, its activity binding a `kc.c_2`, and every plugin lifecycle call is just `a(...)`. A reader cannot tell which call attaches to the engine and which attaches to an activity. The example should read like an ordinary Flutter embedding: the standard plugin, binding, messenger and platform-view names from the Flutter embedding packages, with descriptive lifecycle calls. It should still exercise the same channels and print the same replies.

Today the example builds a messenger of type `d_2` and a `PlatformViewRegistry` from a `platform` package, and wraps them with the application in a `jc.a.b`. It then calls `a(binding)` on `WakelockPlugin`, `FaceServicePlugin` and `FlutterBannerPlugin`. For the two activity-aware plugins it calls `a(new kc.c_2(activity))` as well. The two `a` overloads differ only by argument type, so the lifecycle order is legible only if you already know what those classes are. This is the file meant to show how the plugins are wired, so that matters most here.

The plugins are moving to the Flutter embedding interfaces. `WakelockPlugin`, for example, now implements `FlutterPlugin` and `ActivityAware` with `onAttachedToEngine`, `onDetachedFromEngine`, `onDetachedFromActivity` and `onDetachedFromActivityForConfigChanges`. The example therefore has to follow or it will not compile. I will switch the messenger to `io.flutter.plugin.common.BinaryMessenger` and the registry and `PlatformView` to `io.flutter.plugin.platform`. The binding becomes `FlutterPlugin.FlutterPluginBinding` and the activity wrapper becomes `ActivityPluginBinding`. Each `a(...)` call becomes `onAttachedToEngine` or `onAttachedToActivity`, matching the argument it received before.

I could keep the old names and add comments, but that would leave the example out of step with the plugin classes themselves. It would also fail to build once those stop exposing `a`. A true rename is the consistent choice.

The order of calls stays the same. Wakelock asks `isEnabled` before an activity is attached, then attaches one and toggles. The face plugin attaches to the engine and then the activity before `startFaceService`. The banner plugin registers and then the registry creates the `flutter_plugin_ad_banner` view. I will keep the early `isEnabled` before activity attachment, since it shows the reply without an activity. The messenger still needs `setDartListener` under its new name. The registry still needs `createView`, and the binding still needs the (context, messenger, registry) constructor. I need to confirm those exist on the renamed types.

The sibling tests for the face, wakelock and banner plugins get the same renames. That includes the detach calls `onDetachedFromEngine` and `onDetachedFromActivity` in the wakelock test. Any remaining references to `tc.d_2`, `jc.a`, `kc.c_2` or `platform.*` elsewhere still need a sweep. The existing tests should keep passing unchanged in meaning. Wakelock toggling should still set and clear `FLAG_KEEP_SCREEN_ON`. After detaching from the engine, the messenger should answer null. After detaching from the activity, it should give the no-activity error. The banner should still register its receivers once after an attach, detach and reattach.